In the unlock screen's state, the derived values `unlockStateCombined` and `usesAutoUnlock` are reachable from JVM code only through generated getters. Callers that read state directly need them exposed as plain public fields, matching the rest of the view-model state being reworked.

Inside `UnlockViewModel`'s nested state class, `unlockStateCombined` and `usesAutoUnlock` are vals with initializers. `unlockStateCombined` merges `unlockCredentialState` and `unlockState`, with loading winning over failure. `usesAutoUnlock` comes from a `when` on `unlockAction`. Both are computed once per instance and stored in a backing field, but JVM code reaches them only through getters. Marking each with `@JvmField` exposes that field directly and keeps the values the same. This works because neither property has a custom getter, and the annotation does not apply to getter-only properties. That is probably why a getter-based property such as `canEdit` in the security-delay state stays as it is. The same annotation is going onto `LoadState` members and other view-model states, so this class follows suit.

Kotlin call sites compile unchanged. Any Java or reflection-based code that calls `getUsesAutoUnlock()` or `getUnlockStateCombined()` would break, so I still need to search for those uses. A test should check that the combined state and the auto-unlock flag still come out the same for each `UnlockAction` and load-state combination.